The hand-written function reference for calling a phone number bypasses BaseOrderViewModel.callPhoneNumber and drives phoneCallHandler directly. Any logic the view model adds around the call is therefore skipped. The reference should behave exactly like the real method reference it claims to be.

CallPhoneNumberReference extends FunctionReferenceImpl. Its name is "callPhoneNumber" and its signature is "callPhoneNumber(Ljava/lang/String;)V", yet invoke casts the receiver to BaseOrderViewModel and calls phoneCallHandler.call(p1) directly. The reference's metadata and its behaviour therefore disagree. It also reaches into a view-model field, so it probably breaks if that handler becomes private or the method gains extra work. The sibling references NavigateToMapReference and LogNextDayOrderPopUpSelectedReference have the same problem and need the same fix. I could keep inlining the handler call, but that duplicates view-model internals in every reference. Forwarding to callPhoneNumber keeps a single source of truth.

I'm also changing the function type from (String) -> Unit to (String) -> Any? and returning the method's result, matching how the siblings are being reworked. Callers that bind this as a (String) -> Unit probably need a look. The argument still passes unchanged, and a receiver of another type still fails on the cast. A test should check that invoking the reference calls callPhoneNumber on the view model with the same string.